The geographic helpers that turn a bearing into a compass label and measure distance between two coordinates rely on helper classes and a pair type with unclear, meaningless names instead of the standard Kotlin runtime. That makes the code hard to read and review. It also ties it to helpers whose rounding and clamping behaviour nobody can easily check. The helpers should use the standard runtime for rounding, clamping and pairs, as the related calendar and region code is doing, with compass labels and distances unchanged.

Today `compassPoint` divides the bearing by 22.5, rounds it through `z1.a_2.R` and takes the result modulo 16 to index the sixteen-sector label table, so 360° wraps back to the first label. `distance` is a haversine formula. It clamps the intermediate `h` through `a.a_2.c0(h, 0.0d, 1.0d)` before `Math.sqrt` and `Math.asin`, and multiplies by 12742 km. `destinationPoint` returns a `Pair` imported from `j1`. None of those names says what it does. `R` reads as "round to int" and `c0` as "coerce into range" only from context.

I'm mapping them onto `MathKt.roundToInt`, `RangesKt.coerceIn` and `kotlin.Pair`, the same standard calls the neighbouring calendar code is adopting. A hand-written `Math.round` cast or `Math.max`/`Math.min` would also work. But using the standard runtime keeps the code consistent with the rest and makes the intent plain. The clamp has to stay: floating-point error can push `h` just above 1 or below 0, and `asin` or `sqrt` would then return NaN. I still need to check that the old `R` behaves like `roundToInt` in its rounding mode and its handling of NaN. `roundToInt` throws on NaN, so a NaN bearing would now fail loudly. Because `destinationPoint`'s return type becomes `kotlin.Pair`, every caller that unpacks it needs a look and must use `kotlin.Pair` as well.

Tests should pin down the following. `compassPoint(0)` and `compassPoint(360)` both give the first label. `compassPoint(22.5)` gives the second. A half-sector value such as 11.25 rounds up to the second label. `distance` between identical points is 0, and between antipodal points it is about half of 12742π km. Neither case produces NaN.